On Android 11 and newer, tapping a phone number on the recruitment detail screen and confirming never places the call. The dial path still requires WRITE_EXTERNAL_STORAGE, which the system no longer grants there, so the user gets asked again and again. Calls should work with only CALL_PHONE on Android 11+, and older versions should behave as they do now.

Today toCall shows a confirm dialog. On confirm it checks CALL_PHONE first and requests it with code 1 when it is missing. If CALL_PHONE is held, it then checks WRITE_EXTERNAL_STORAGE. When that is not granted, it requests storage and CALL_PHONE together with code 1 and does not dial. From Android 11 (API level R), the storage permission is probably never reported as granted to the app, so that branch keeps firing and the call is never reached. The simplest fix is to skip the storage check on SDK_INT >= R and fall through to the dial branch. I keep the check below R so older devices behave exactly as before. Dropping it everywhere would change more than needed.

The same check is copied into several other call sites: other activities, fragments and webview screens. Each needs the same guard, and the Javadoc or comments should say storage only matters below Android 11. A test should pin down three cases: on R+ with CALL_PHONE granted the call goes out; below R without storage it still requests; without CALL_PHONE it still requests on every version.